When a page is shown blurred in the web view dialog, the report-issue button and the share button that sit over it have no visible content. Users see empty tap areas and cannot tell what they are for, or even that they are there. Each button should show its icon together with a short label, on a light background, so it reads clearly against the blurred page. The "see 360" and virtual-visit buttons on the image slider should also show their text in black on their white background, so the label is not drawn in a low-contrast theme color.

In WebViewBlurred, the report button's IconButton calls onReportClick(true) when tapped, and the share button is placed at the bottom end with end padding of 24.dp and bottom padding of 32.dp. Both have empty content lambdas. They respond to taps but draw nothing, so over the blurred page they are invisible. The fix is to give each one a face. I am not restructuring the buttons or changing their click handling.

The two faces are the same shape: an icon, a gap, then a label, on a white rounded pill. So I am writing one small private composable, ButtonFace, that takes a drawable id and a string id. It lays out a Row, centered vertically, with a white background in a RoundedCornerShape(16.dp) and horizontal and vertical padding. Inside it puts a 24.dp Image, an 8.dp Spacer and a Text. The report button uses ic_report_issue with button_report_issue, and share uses ic_share with share. Those drawables and strings probably need a check that they exist. The image gets a null contentDescription because the Text beside it already gives the meaning, so a screen reader would only say it twice. I set the text color to Color.Black explicitly. The pill is always white, and the inherited content color might be light in some themes. That needs new imports for background, width, RoundedCornerShape, the material Text and stringResource.

The slider buttons have the same contrast problem. Their white containerColor has no contentColor paired with it, so I am adding black content colors there.

A test should check that both faces render inside the blurred dialog, each with its label text. It should also check that tapping the report face still calls onReportClick(true).